MainActivity leans on helpers with unclear names for everyday work. `e4.g_2.j0` checks whether a string is blank. `e4.g_2.p0` splits the stored "ids" string. `O_2.e`/`O_2.h`/`O_2.f` and `b_2.K` read or install the decor view's view-tree owners. Anyone reading the deep-link iccid handling, the saved id list or the compose window setup has to look these up to know what happens. The calls should use the standard, well-known library operations they stand for, with exactly the same behaviour, so the activity can be read and maintained on its own.

The activity does three things through opaque helpers. For a deep link, it reads the `iccid` query parameter and turns it into null when `e4.g_2.j0` accepts it. The comment there says a rejected or unmatched iccid leaves the last path segment as the id, so j0 is probably the blank check. The saved "ids" preference is one comma-separated string. It is split with `e4.g_2.p0(raw, new char[]{','}, 6)`, and pieces j0 accepts are dropped. When setting up the compose window, the activity installs itself as lifecycle, view-model-store and saved-state-registry owner on the decor view, but only if that owner is missing. It checks this through `O_2.e`, `O_2.f` and `b_2.K`, and sets the lifecycle owner through `O_2.h`.

I want each of these to name what it does. Blank checks become `StringsKt.isBlank`. The split becomes `StringsKt.split(raw, chars, false, 0)`, which probably matches what the trailing `6` selected: the default ignore-case and limit. The owner lookups become `ViewTreeLifecycleOwner.get`/`set`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I could write new local helpers with better names, but the Kotlin and androidx APIs already exist, are widely known, and make the intent obvious. The view-model-store and saved-state owners are still installed with `setTag` on the `R.id.view_tree_*` keys, and I leave that as it is. Once nothing uses them, the `O_2` and `b_2` imports go away. I still need to check whether `p_2`, `q_2` and `x_2` are affected.

The other places that call `e4.g_2.j0`, `a0`, `I3.l_2.r0` and `I3.n_2.S`/`V` get the same treatment in their own files, so the whole code base reads the same way. Before swapping each call I need to confirm the semantics match. Whitespace-only strings must count as blank. A split must keep empty pieces, which the blank filter then drops. A lookup must return null when no owner is set.

Tests should check the following:
- A blank or whitespace-only `iccid` becomes null, and a real value is kept.
- An "ids" value like ",a, ,b," yields only "a" and "b", in order.
- A decor view that already has a lifecycle, view-model-store or saved-state owner keeps it.
- A bare decor view ends up with the activity installed as each owner.